The content card model types (ContentCard, CardStyle, CardLocation, BackgroundColor, and the others) sit in a separate `models` subpackage under `no.fenrivex.promotions.contentcard`. This adds an extra, rather pointless level to every import. They should live directly in the `contentcard` package, and every consumer should be updated so the project still builds.

This file is a Compose preview. It imports eight content card types from `no.fenrivex.promotions.contentcard.models`: BackgroundColor, ButtonOrientation, CardLocation, CardStyle, ContentAlignment, ContentCard, ContentCardButton and Presentation. The model classes are moving up into `no.fenrivex.promotions.contentcard`. Once they move, every import through `.models` breaks, so this file has to point at the new package. Its use of the types stays the same, and `ContentCardState` keeps coming from the `repository` package.

I could keep typealiases in `models` for compatibility, but that leaves two names for the same types. A straight move is cleaner. Many other consumers need the same edit: the card composable, the editor lambdas, the landscape style adjuster, the modal, the dropdown click handlers, the search result handlers, and `ContentCardState` itself. The moved source files probably also need their package declarations changed, and I should search for any remaining `.models` references, including wildcard imports. The main check is that the project compiles. Previews and existing tests should render and behave exactly as before.